The order-progress screen does not compile against the rest of the library. It imports helper classes for broadcasts, dialogs, error alerts and layouts that do not exist in the project. It also calls accessors on the search parameters, results, router, request throttle, app rating and action bar under names those classes do not have. The screen should build against the project's real AndroidX, Material and library APIs while keeping its current behaviour unchanged. That behaviour covers the SMS fallback, both insufficient-funds dialogs, the SIM-disabled dialog, network-error throttling and navigation. The app cannot ship a booking flow until this screen compiles.

The activity waits for the outcome of a parking order. On resume it registers a local broadcast receiver and drains the pending result queue. A MessageResult goes to the booking-failure handling. A CodedResult goes to handleOrderError. A TimestampResult counts as a completed order, which bumps the rate count and reloads the latest transactions. Failures lead to one of several dialogs: the SMS fallback, insufficient business funds, insufficient private funds, SIM disabled, or the generic error. The flow itself is fine. The problem is that the code is written against names the project does not provide: LocalBroadcasts, AlertDialogBuilder, ErrorDialogs and LayoutRes from packages that don't exist here, plus accessors such as getSmsNumber, isBusinessAccount and RequestThrottle.getState.

I'll move each dependency onto what the project actually uses, following the neighbouring fragments. Broadcasts go through androidx LocalBroadcastManager. Dialogs are built with Material's MaterialAlertDialogBuilder, which has the same chained setter shape, so the dialog bodies stay as they are. The generic error goes through ErrorAlert.showGenericErrorAlert. The layout comes from R.layout.activity_orderprogress. Two action bar calls, u(false) and l(), have unclear names. From the surrounding intent, which is a progress screen with no up navigation, they are probably setDisplayHomeAsUpEnabled(false) and hide(). I'd rather write those explicitly than keep opaque names. I won't add compatibility wrappers under the old names, because that would only hide the mismatch and leave two ways to do the same thing.

Accessor renames need care because some of them change meaning, not just spelling. buildSmsBody passes fields positionally to TextFormatter.formatEntry. The parameter object now exposes getCityName, getInterval, getType, getLicensePlate and getZone. The order I use has to match what formatEntry expects, so I should check its signature rather than trust the old order. The SMS fallback has to keep its rule that an empty or null service number falls back to the order_sms_to string. The business-versus-private split now reads result.isFlag(). I should confirm in the result class that this flag really means a business account. Router calls map to ticketOrder for home, currentTicket for the order list and topUpCredit for top-up. The ticket order screen is the booking screen, so it probably serves as home. openTopUp must still finish afterwards, and openHome and openOrderList must not.

The throttle logic keeps its structure. On a network error with a request count of 1 and a last request less than 60000 ms ago, it goes to handleNetworkError. Otherwise it resets the count to 0 and shows the error. The count and timestamp are updated in both branches. For the non-network path it checks isSuccessStatus and then isDuplicateRequest keyed by TAG plus the failure count. Only the method names change, so I need to map getState/setState/increment/isAllowed/isRepeated one-to-one onto the new names without flipping any condition.

The pending-result filter switches from each result class's TAG to its ACTION constant. PendingResultBase.TAG stays as it is. CodedResult's getters become getCode, getMessage and getCount. AppRating is obtained through Companion.get. Sibling files get the same kind of migration, including the top-up fragment and the ticket fragment, so the imports should line up across them.

A test should pin down that the SMS body contains the fields in formatEntry's expected order. It should check that an empty service number produces an smsto URI with the default number, and that isFlag true shows the business dialog while false shows the private one. It should also cover the throttle boundary: count 1 within 60000 ms takes the SMS/SIM path, and anything else resets to 0. Finally, it should confirm the receiver registers in onResume and unregisters in onPause.